Several charging screens misbehave in ordinary use. Tapping the charge-curve label freezes the UI while a network ping runs. The monthly-card screen crashes when the ad answer has no data, no image or no tracking URL, and when the duration field is cleared before start, minus or plus is pressed. On the outage page, a late interstitial can leave a second banner timer running after the page closes. A power-on socket that cannot reach a server keeps reconnecting after the card screen is gone. Each case should degrade quietly, and tests should pin this behaviour down.

Today both the charging-now and charging-end screens call NetState.isAvailableByPing(null) straight inside the chargeline click listener. The ping blocks, so the UI thread stalls until it answers. Only then does the screen either start the findByOrderNoTop request or show "离线充电无法查看充电曲线". I am moving the ping onto a worker thread and posting the result back with runOnUiThread, and the request and dialog logic stays as it was. The catch for the tests is that the offline message now shows up some time after the click. The existing offline-curve test asserts straight after click(end, R.id.chargeline), so it needs a TestSupport.settle(1500) before its assertion, or it will fail for the wrong reason.

To pin the threading down I want a test that runs against both screens. It points kycharging.server at an unreachable port and calls performClick directly. It then asserts the offline text is not there yet, which proves the click returned before the ping answered. After settling, it asserts the text is there. Checking the absence before settling is the part that would catch a regression back to a blocking ping.

The monthly-card ad callback trusts the shape of the answer completely. It only checks getCode() == 200. After that it dereferences getData().getCreativeImg() and always calls getTrackUrl().get(0). A null data field, an empty data object, or an ad whose trackUrl is an empty list would each throw. The guard should require a non-null bean, code 200, non-null data and a non-null creativeImg before loading the image. The exposure report should fire only when trackUrl is non-null and non-empty. The test routes getAc/YOUR_AD_SLOT_ID to each of these three shapes in turn, opens the screen, settles, and taps R.id.ad. Surviving the tap matters as much as surviving the load, because the ad click handler probably reads the same bean and still needs a look.

The cleared-duration case belongs to the same screen. With monthly_card_charging_precharge_time empty, pressing start should show "请输入预充时长！" and create no order. Pressing iv_sub or iv_add on an empty field should leave "1" in it. I suspect the current code parses the text as an integer without checking it, so I plan to use NumberUtils for a default-tolerant parse. The exact handling in the click paths still needs a look.

Two of the cases are about lifecycle leaks, and their tests count threads rather than check views. On the outage page, which is opened with the "tingdian" extra, onADReceive arriving after the outage banner should not schedule a second banner timer. I snapshot the live threads, set the page up, and call onADReceive. Then I keep only the new threads whose names start with "Timer-" and expect exactly one. After destroy, that thread should die within a two-second join, so onDestroy probably has to cancel the timer. For the card screen, I start a charge while the server is reachable so one order is recorded. Then I repoint the server so the power-on socket finds nothing, and destroy the screen. After a short settle, the total started-thread count should grow by fewer than 10 over the next second. Each reconnect starts threads, so a steady climb means the reconnect loop outlived the screen.

The charging-now power-off error path also hides the loading dialog silently. I am adding a toast there that tells the user to unplug or retry. These tests need ActivityController for destroy and ManagementFactory for the thread counts, plus Arrays, HashSet and Set in the test imports.